The listener that loads subjective questions for SubjectiveQuestionActivity calls its libraries through short, unclear names: a Volley listener type `r` with a method `a`, a fastjson class `a_2`, a fragment method `a`, and an adapter method `c`. This makes the code hard to read and hard to build against the standard Volley, fastjson and Android fragment/adapter APIs. It should use those libraries' public names while loading questions, creating fragments and refreshing the pager exactly as it does now.

Today the listener takes the Volley response as an Object, casts it to a String, and parses it into a SubjectiveQuestion through `a_2.parseObject`. It appends the returned questions to the activity's list. Starting from `questionCount`, it builds a SubjectiveFragment for each new question, puts the question under the "question" key in a Bundle, and hands the bundle over through `fragment.a`. It then calls `adapter.c()`, updates `questionCount` to the list size, and dismisses the LoadingDialog. The behaviour is fine, but every library touchpoint uses an unclear name. Reading the call sites, these correspond to `Response.Listener`/`onResponse`, `JSON.parseObject`, `Fragment.setArguments` and `notifyDataSetChanged`.

I'll switch to those public names and leave the logic untouched. I'll keep the raw `Response.Listener` with an `Object` parameter instead of making it generic over String. That way the existing cast stays valid and the class matches the sibling listeners, which are being converted the same way. Those include the subjective list, answer, settings-version and category listeners, and the same import swap is needed in each. Something still has to register this listener and call the adapter, so those callers, and any remaining uses of `r` or `a_2`, probably need a look. A test should feed a JSON string with several questions. It should check that one fragment is added per new question, each carrying its question under "question", that the adapter is notified, that `questionCount` equals the list size, and that the dialog is dismissed.